Fish, bubble, NPC, item and gold-fish state checks across the game compare against bare numbers such as 5 or 1. A reader can't tell which state is meant, and it is easy to mix up one class's numbering with another's. Each check should read as the state it stands for, and game behaviour must stay exactly the same.

In MenuAnimation the rebirth sweep picks an EnemyFish with m_State == 5, a life left and level 0. The bubble spawner takes a bubble whose getState() != 1. The same literals appear in EnemyFish, MyFish and FishGame. Each class numbers its states its own way: 1 means "eating" for a fish, "visible" for a bubble and "disappeared" for an Item. So a bare number only makes sense once you know which class you are in. The named constants on Fish and Bubble already exist, or are being used, so I refer to them as Fish.S_DIE and Bubble.VISIBLE.

For this to change nothing, Fish.S_DIE must equal 5 and Bubble.VISIBLE must equal 1. I still need to check both values against their declarations. FishGame still has one GoldFish check for state 5 with no name, so that can be looked at later. A test should confirm that dead fish still come back every 50 frames in the menu and that bubbles still only spawn from non-visible slots.